The chat handler has several small defects that show up together in conference chat and location messages. A participator who joins a conference they are already listed in appears twice. An incoming file with a null message object crashes before it reaches the existing null check. A participator with no alias crashes the display-name lookups instead of falling back to the user name. Reverse-geocode replies are written against whatever location arrived last, so two close location messages mislabel addresses, and failed lookups still write an address. All of these should behave correctly.

I am fixing five separate faults in this handler, and they are small enough to handle in one pass. The first is in the participator-join path. When a join arrives for a conference whose `baseInfo.szID` matches, the code copies `pParticipators` into a list, appends `pEntity.getpInfo()` without any check, and rebuilds the fixed-size array. A repeated join for someone already listed therefore leaves a duplicate entry. Before appending, I want to scan the list for a participator with the same `szID` and skip the add if I find one. Comparing by `szID` matches what the name lookups further down already treat as identity. I am updating the nearby comment so it no longer says a present participator is added again.

The second fault is in the file-receive path. The loop over `reloadList` that decides `isReload` dereferences `pMsg`, and the only null test comes after that loop, so a null message throws before it is ever checked. I am adding an early return when `pMsg` is null, ahead of the loop. Returning is the right response because nothing in the rest of the method can do useful work without the message. The later null test stays where it is.

The third fault is in both alias lookups. Each writes `temp.szAliasName.equals("") || temp.szAliasName == null`, and because `equals` runs first, a null alias throws. Swapping the two operands lets short-circuit evaluation reach the user-name fallback. Only the condition order changes in each spot, and the two methods still format their output differently from each other.

The fourth fault is the geocode race, and it is the subtle one. For `iType == 3` the code stores `location_device_id` and relies on the shared `location` field. It then registers `this` as the listener on a new `GeoCoder`. The callback reads those shared fields when the reply comes back, so a second location message that arrives in between redirects the first reply to the newer device id and coordinates. One option is a map from request to context. A simpler one is to capture the chat id and `location` in final locals and give each `GeoCoder` its own anonymous listener that passes them along. I am choosing the anonymous listener, since each search already gets a fresh `mSearch` instance. I am moving the body into a private helper that takes the device id and location as parameters. The class still implements `OnGetGeoCoderResultListener`, so I am keeping `onGetReverseGeoCodeResult` and having it delegate to the helper with the fields. I still write `location_device_id` so any other reader of that field keeps seeing the latest value. One caveat: this assumes `location` is not mutated in place after capture. If it is replaced by reassignment, capturing the reference is enough, but I should check that.

The fifth fault is in the geocode result handling. A result with an error code currently shows the toast and then still writes `result.getAddress()` to the database and the activity. I am making the early return use the same condition as the toast, so both null results and error results stop there.

For tests, I would pin down the following. A repeated join leaves exactly one entry with that `szID`. A null `pMsg` on the file path returns without throwing. A null alias yields `szUserName` in both lookup formats. Two location messages with replies delivered out of order each update their own device and coordinates. An error result writes nothing to `ChatListDBTools` and does not call `updateLocationAddr`.